Right now there is no way to ask the transaction store how many transactions a customer has. Callers need that number, for example to tell whether a customer has any sales on record, without loading all of that customer's transactions.

The TransactionDao_Impl class already has suspending lookups per customer. getCustomerDebt, for example, goes through DatabaseUtils.performSuspending with a TransactionIdQuery and what looks like a numeric selector. Nothing in the class counts a customer's rows, though. I'll add a suspend countByCustomer(customerId: Long): Int to the TransactionDao interface and implement it in TransactionDao_Impl.

I won't route it through the TransactionIdQuery helper, because its numeric selectors are unclear. Instead I'll call DBUtil.performSuspending directly with a read-only, non-transactional lambda. The lambda prepares "SELECT COUNT(*) FROM transactions WHERE customerId = ?", binds the id, and returns the first column as an int, with 0 if step() yields no row. A count query always produces a row, so that fallback is only defensive. The statement goes in try-with-resources so it is closed, and the file needs the DBUtil import.

The test should insert sales for customers 7 and 8. It should then check that customer 7 counts as 1, which also shows customer 8's row is excluded, and that customer 9, who has no transactions, counts as 0 and does not fail.